The multi-window manager still routes status-bar height lookups and its "窗口不能超过12个" warning through the old ActivityUtils helper. That leaves it out of step with the rest of the app, which now asks one screen utility for screen metrics and one toast helper for messages. It should use those shared helpers so that ActivityUtils can stop being a dependency here. Window thumbnails must keep the same sizing, and the 12-window limit must keep warning the user.

MultiWindowManager works out a display height in three places: when adding screenshots, when force-refreshing after a delete, and in addHiddenWindow. Each time it takes activity.resources.displayMetrics.heightPixels, adds ActivityUtils.getStatusBarHeight(activity), and then sizes a thumbnail at a third of the screen using ScreenUtils.getScreenWidth. In addWindow and addHiddenWindow, once mainFragments2.size reaches 12, it calls ActivityUtils.showToast(activity, ...) and returns. The file already imports app.util.ScreenUtils for the width, so the height question can go to the same object. Other call sites in the codebase are moving to ScreenUtils.getStatusBarHeight and ToastHelper as well.

I want to swap the three status-bar calls to ScreenUtils.getStatusBarHeight(activity) and the two toasts to ToastHelper.showLong, then drop the ActivityUtils import. Leaving a thin wrapper inside ActivityUtils would keep two paths for the same metric. ToastHelper takes no context, so the activity argument falls away. I am choosing showLong over showShort, and I should check whether the old showToast used a long or short duration. I also need to confirm that ScreenUtils.getStatusBarHeight returns the same value as the old helper, probably the status-bar dimension resource in pixels. If it differs, thumbnail bitmaps will be scaled differently. I also still need to check that nothing else in this file uses ActivityUtils before removing the import.

A test should pin down two things. First, the display height passed into thumbnail sizing still equals heightPixels plus the status-bar height on all three paths. Second, with exactly 12 windows open, both addWindow and addHiddenWindow show the limit message and return without adding a fragment. With 11 windows, both should still add one.